TurnInput cannot be built or serialized as written. It is marked with an annotation named Serializable2, which is not the kotlinx serialization annotation, and its equals calls an unclear helper, mh2.A, that nothing imports. The class should carry the real serialization annotation and compare its fields with the standard Kotlin equality helper. That way it compiles and serializes like the other value types around it.

TurnInput is marked @Serializable2 and imports neither that annotation nor anything that resolves mh2. Its equals first compares walks with !=, then uses mh2.A to compare action, words and confirm. In every other value class under change (StepNow, SkillInfo, SessionView, Problem and more), the same kind of field comparisons use a grab-bag of helpers such as mh2.A, Intrinsics.A, equalsSafe, RuntimeHelpers and CoreUtils. All of them are being brought onto one form, so I'm doing the same here rather than defining a local mh2 shim.

The fix is to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, switch the annotation, and compare action, words and confirm with Intrinsics.areEqual. areEqual treats two nulls as equal, and the optional fields probably can be null. The walks check and the order of the early returns stay the same, so behaviour doesn't shift. A test should pin down that two inputs with equal fields, including nulls, are equal, that each differing field breaks equality, and that a serialize/deserialize round trip works.